Each view model base class serializes its own state reductions with a private mutex and then pushes the result through the screen's plain update. Nothing else that writes state is covered, so concurrent read-modify-write can still lose updates. The screen state holder should guarantee serialized reductions itself.

Right now BaseViewModel keeps a reduceLock Mutex. Under it, the view model reads stateCommunicator.state.value, runs execute, and hands the result to update. BaseViewModel2 does the same in applyResult with its own lock. So the atomicity of "read current state, compute, write" depends on every caller remembering to take a lock that lives in the caller. BaseScreen.update is a bare setter, so any other writer can race. The lock is also per view model, not per screen state.

I'll replace update with a suspend reduce(transform) on BaseScreen. Impl will take its own Mutex around reading mutableState.value, applying transform and writing the result. Both base view models then call reduce with a lambda that passes the current state to execute or reduceState, and they drop their mutexes and imports. Anything else that calls update probably needs a look.

A test should fire many concurrent reduce calls that increment a counter and assert that none are lost.